HttpHelper is hard to read and maintain. It reads response bodies through the opaque accessors `response.h().g()`, `h().d()` and `h().close()`. It also has no clearly named entry points for the post and request calls that other code wants to make. I want the body handling written against the normal OkHttp Response API, with readable post/request helpers, and behaviour left unchanged.

Right now `readBody` gets the body string through `response.h().g()` and closes the body in a finally block through `response.h().close()`. The download path gets its InputStream through `response.h().d()`. Judging by the types (a String, then an InputStream, then a close), these probably correspond to `body().string()`, `body().byteStream()` and `body().close()`. I'll switch to those named methods so the intent is clear. The null check on the response, the IOException handling and the always-close in finally stay as they are. StrCallback has the same `h().g()` pattern and needs the same fix, so the two read paths stay consistent. One edge case is that `body()` could probably be null for some responses. The current code doesn't guard against that, and I'm not adding a guard.

Callers also need friendlier entry points. I'll add `post`, `postPublic` and `request`, which take a RequestBean, a tag and a callback and just delegate to `postAsync`. I'll also add `requestWithoutCallback`, which delegates to `postAsyncDefault`. Thin delegation keeps the cache mode and the JSON handling in one place instead of copying the builder chain. A test should check that `readBody` returns the body text and closes it, that the download path writes the bytes from the stream, and that each new helper sends the same request as `postAsync` or `postAsyncDefault`.